The home examples grid no longer builds. Its adapter still refers to the cover image through a binding field named `ivItemCover`, but the item layout's binding no longer exposes that name, so the list cannot display example covers. The adapter should use the image view the layout currently exposes, keeping the two-column sizing, placeholder and cover loading exactly as before. Nothing users see should change, and the module should compile again.

HomeExamplesAdapter binds each example by reading the cover view's layout params, sizing it to half the screen width minus 18dp of gutters, and scaling the height by the image's aspect ratio. It then loads `data.cover` with Glide at that size, using a placeholder. Every step goes through `mBinding.ivItemCover`, and the generated binding no longer has that field. The cover view in the item layout is probably exposed now as `avatarView`, in the same way other screens now use `backIcon` and `rootLayout` for the views they reference. I will point every use in this block at `mBinding.avatarView`: the layout params read and write-back, the context used for `ScreenUtils.getScreenWidth` and `dip2px`, the Glide context, and the `into` target. The alternative is renaming the view back in the layout, but that would fight the other binding changes, so I follow the layout.

The sizing arithmetic, the reliance on a non-zero `data.width`, the log line and `nameView`/`descView` binding are not changed. Before I finish, I still need to check that the item layout actually defines `avatar_view` as an ImageView and that no other code refers to `ivItemCover`. A test should bind an item and assert that the cover view is `(screenWidth - dip2px(18)) / 2` wide with the ratio-derived height, and that the image loads into that same view.